Logging in the carlink modules goes through several separate helpers. Some files use the domain `LogUtil`, others the commonlayer `LogUtil`. The XML parsing helper should log through the same shared domain logger as the rest of the codebase, so that output stays consistent and the older helpers can eventually be retired.

Today `beginDocument` reports its failure cases through `com.oplus.carlink.domain.utils.LogUtil`. It logs an error when the first event is not a start tag and another when the start tag is not named "root". On success it writes a debug line. Elsewhere, callers are moving to `com.oplus.carlink.domain.utils.LogUtils2`, from both the domain `LogUtil` and the commonlayer `LogUtil`. The other files use its `e`, `info`, `debug` and `debugLong` methods, so this file can switch its import and calls directly with the same tag and message arguments. The parsing logic and return values stay untouched.

The file also imports `com.oplus.mydevices.sdk.utils.LogUtils` from the SDK. I leave that one alone; it is a different library, and whether it should also be migrated still needs a look. Every remaining reference to the old `LogUtil` must go, or the file won't compile once the import is swapped. No behavioural test is needed beyond the build. At most, a test checks that `beginDocument` still returns false on a non-root first tag and true on root.